Several helper classes used by the post screen and the payment screen have short, opaque names that say nothing about their job. These are the message dialog, its answer callback, the action router, the background executor and its task. Readers have to rely on nearby comments to tell a login prompt from a route call or a background job. I want these helpers to carry descriptive names everywhere they are declared and used. Behaviour must not change. Dialogs, routes and background work should act exactly as they do now, so the screens stay easier to read and maintain.

Today PostActivity builds most of its dialogs through `fq5`, constructed with the local database, the data store, the root view `binding.s0` and the host activity. Its `a(message, leave)` method shows the login prompt. Its `c(...)` method shows a general dialog whose answers arrive through the nested interface `fq5.j`. Routing goes through `or5`, with code strings such as "105" for the login route, "104" with the post's value, and "119" with the post id to open comments. Background work runs on the field `backgroundExecutor`, an `as5` whose `a` executes a `yp5` wrapping `PositionCallable` and a `bb5` callback. None of these class names says what the class does. The activity already carries comments like "Opens comments through or5" to make up for that.

The need is only readability. The dialog class's own doc comment calls it the app's message dialog and its callback the answers of a dialog, so the roles are clear. I will rename `fq5` to `MessageDialog`, `fq5.j` to `MessageDialog.Listener`, `or5` to `ActionRouter`, `as5` to `TaskRunner` and `yp5` to `BackgroundTask`. I leave the method names `a`, `b`, `c`, the field names and the constructor signatures alone. That keeps the change a pure rename with no change in behaviour. The argument order also stays as it is, store-then-config for the dialog and config-then-store for the router, because swapping it is exactly the kind of mistake I want to avoid here.

Java has no type aliases, so I could instead add descriptive subclasses or wrappers and keep the old types. That would leave two names for each concept and split call sites between them, which is worse than what we have now. A rename in place at every use is cleaner, even though it touches more files.

The rename reaches well past this activity. `db5`, `fb5` and `hb5` build the dialog or the background task through the activity's fields. `gq5` holds a dialog helper as a field and takes one in its constructor. `v85` implements the callback interface and also calls the router. GatewayActivity imports the dialog class and creates anonymous listeners. `cb5`, passed as a callback to `c(...)`, probably implements the old nested interface too and still needs a look, as do any other implementers and the declaring files of the runner and the task. Inside the dialog class, the qualified `fq5.this.a` inside anonymous listeners has to become `MessageDialog.this.a`, or it will not compile. The `new j()` there becomes `new Listener()`.

There are some subtle spots. The nested interface is referenced both qualified, from other classes, and unqualified, inside the dialog class, and both forms must change. Comments that name the old classes should be updated too, so they don't point at types that no longer exist. In PostActivity that means the note about the quiz dialog matching the other dialogs the helper builds, and the comments-route note. Imports in each file must swap the old name for the new one. The unchanged imports `gq5`, `zp5` and the neighbouring opaque classes stay, since they are out of scope for now.

Compiling is the first check. Beyond that, a test should confirm that behaviour is unchanged. The login prompt with `leave` true should still finish the activity on either answer and still route "105" on ok. The rewarded-ad dialog's `a()` should still call `finish()`. The comments button should still route "119" with the post id. Submitting `BackgroundTask` to `backgroundExecutor.a` should still deliver results to `bb5` with the post's data list.